The Robolectric tests point the app at a server by writing the "base_url" setting in their setup. By then the app has already started, so whatever it reads at startup, and its first request (the version check, about a second later), can still use the old address. AppStartTest, RxBusTest and PullToRefreshPagingTest all rely on this timing. The app should start with the server setting already in place, as on a phone where it was set earlier. AppStartTest should get the local stub server, and the other tests a closed local port.

Today AppStartTest starts an ApiServer in @Before, then gets the application and writes the server's baseUrl into the "Server" preferences. Robolectric creates the application and runs its onCreate before any @Before method, so the write always comes after startup. The test's own comment shows it depends on the version check being delayed by a second. RxBusTest and PullToRefreshPagingTest do the same thing with a closed local port. Anything the app reads from "base_url" during onCreate sees the old value. That makes the tests depend on timing, and they do not match a real install where the setting was saved before launch.

I don't want to make the production application read the setting lazily just for tests. Instead I'll add a test-only subclass of ZalteToApplication. It writes the preference before calling super.onCreate(), and each test class picks it up through @Config(application = ...). The URL lives in a static field that defaults to the closed port, so RxBusTest and PullToRefreshPagingTest need no setup of their own for it. The application is built before @Before runs, so AppStartTest has to know its server address earlier. I'll start the server in a static @BeforeClass method, which also means one server serves every test in the class. @AfterClass stops it and puts the default URL back, so later classes don't inherit a dead address. I still need to confirm that the static field set from the test class is the same one the application sees, given Robolectric's sandbox class loading. I should also check whether the shared stub server holds state that later tests would see.

The tests should show that the app's first request, the version check, reaches the stub server, without relying on any delay.